The install-reward flow in the home screen is hard to follow because the names say nothing about what they hold. The shared app flags are called `isLoaded`, `isReady` and `message`, yet they track a pending task reward, a pending More Apps install reward and the package that reward is waiting for. Methods take a package name under the parameter name `message`. Callbacks use `i` and `v`, and the bottom-sheet check compares against a bare `4`. I want names that state their purpose, so the reward logic can be read and maintained safely. Behaviour must not change.

Today the home screen registers a package broadcast receiver. It strips the "package:" prefix from the intent data, and if `AppFlags.isLoaded` is true it calls `verifyInstall`. Separately, if `AppFlags.isReady` is true and `AppFlags.message` matches the package ignoring case, it calls `claimInstallReward`. ClickActivity sets `isLoaded` when the pager reaches the last page, and clears it both at the end of its `onCreate` and after its own reward succeeds. The home screen clears it once the task reward is granted. MoreAppsActivity sets `isReady` and stores the package name in `message` when the user picks an app that is not yet installed. It resets both every time the screen opens. The logic is consistent, but the names hide it. "loaded" and "ready" read like UI state, and "message" reads like display text, not a package identifier.

The fix is a pure rename. `isLoaded` becomes `isTaskRewardPending`, `isReady` becomes `isInstallRewardPending`, and `message` becomes `installRewardPackage`. The `message` parameters of `verifyInstall` and `claimInstallReward` become `packageName`, and the receiver's local `packageNameStr` becomes `packageName` as well. The anonymous callback parameters get their conventional names: `slideOffset` and `newState` for the bottom sheet, `errorCode` for the ad failure callbacks, and `ad` for the AppLovin listeners. The `i == 4` check becomes `newState == BottomSheetBehavior.STATE_COLLAPSED`. That lets the comment drop its note that 4 means collapsed, while it keeps saying the icon resets to "expand less".

I considered going further, for example wrapping the flags behind methods or moving them into a small state object. That would change the contract that several activities and the test base rely on. It would also mix a structural change into what should be a behaviour-neutral cleanup. Keeping them as public static fields, with honest names, gives most of the readability gain at almost no risk. Using the library constant instead of the literal is safe because `STATE_COLLAPSED` is the value the comment already documented the 4 as standing for.

Because the fields are public and static, every reference has to move together, or the build breaks. That means MoreAppsActivity, ClickActivity, the test base that resets the flags before each test, and MoreAppsNotificationTest, which asserts on the install flag. Any other place that touches AppFlags still needs a look, and I probably want a project-wide search for the old names before calling it done. The Javadoc on AppFlags should also name the renamed string field. While I'm touching ClickActivity, its own callback parameters and the local `models` get clearer names, and LoginActivity's confusing `deviceIDStr` and `deviceIdStr` pair gets distinct names, in the same spirit.

Some edge cases must keep working exactly as before. The receiver still calls `intent.getData().toString()` without a null check. The package comparison stays case-insensitive and still requires a non-empty stored package. Both reward paths can still fire for the same broadcast, because they are independent `if` statements. None of this should shift: I am renaming, not changing conditions or order.

The tests should pin the flag lifecycle rather than the names. After tapping an uninstalled app, the install-pending flag is true and the screen finishes. After the matching package-added broadcast, the flag clears and points reach the backend's value. A second identical broadcast does not claim again. Tapping an installed app leaves the flag false. The existing More Apps test already covers these under the new names. A similar check on the task path would be worthwhile: the task flag set on the last page, cleared after the claim, and no re-verify on a repeat install broadcast.